When a cartridge pipelet declares session properties, they do not appear in the workbench tree under that pipelet. Only the configuration, dictionary-in and dictionary-out groups are listed. So users browsing a pipelet cannot see or reach the session values it reads or writes. Session properties should get their own "Session Properties" group beside the others. Like the others, it should appear when it has entries, and always when the pipelet is a working copy.

CartridgePipeletWorkbenchAdapter.getChildrenList builds the pipelet's tree children from property categories created by createPropertyCategory. Right now those are "config", then one more group, then "dictionary-out". Each is added only if the element is a working copy or the category has children. Session properties can be created on a pipelet with createProperty("session-in", ...), but no category collects them, so they never show up under the pipelet. The fix that matches the existing code is one more block that calls createPropertyCategory with "session" and uses the same working-copy-or-non-empty condition. I'll update the comment and the initial list capacity from three to four categories. createPropertyCategory probably maps the category key to the label and matches "session-in" style kinds by prefix. I still need to check that the "session" key yields the "Session Properties" label and picks up the session-in/out properties. If it doesn't, that mapping needs extending too.

Edge cases: a non-working-copy pipelet with no session properties must still not show an empty session group. In a working copy the group is always present, like the others. For the test, I'll build a pipelet through the existing pipelet helper in PipeletCreationWizardTest and add a session-in property keyed "Cart". Then I'll call getChildren on a new adapter, cast each child to BeehiveTreeItem, and assert that the collected labels include "Session Properties". That pins down both the new category and its label text.